The score result popups and several activities (login, audio record result, multi-video upload) declare local variables that are never read. Examples are an unused `Random` inside the watermark row loop, width values read from the layout and never used, and text fields read and then ignored. These trigger lint and IDE warnings and make readers wonder whether logic is missing. This dead code should go, with no change in behaviour.

In the watermark runnable of `ScoreTestResultPopup`, I read `width` and `MeasuredWidth` from `llContent` and then never use them. Only `height` and `MeasuredHeight` go on to size the rows. Inside the loop, a `new Random()` is built for every row and never called, which also wastes a small allocation per row. Once that local is gone, the `java.util.Random` import has no users in the file, so it goes too. `MatchScoreSchoolResultPopup` has the same pattern, so I clean it up the same way.

The other files have the same kind of leftover locals: `code` in `LoginActivity.doLogin`, `songName` in `AudioRecordResultActivity`, and the VIP price strings in `UploadMoreVideoActivity`. In each case `getText()` has no side effect, so deleting the read is safe. I should check that nothing further down still refers to these names. If one is referenced, the compiler will flag it.

There is no new behaviour to test. The build should compile cleanly, and showing a popup twice should still produce a single set of watermark rows, since `removeAllViews` is kept.